The macOS folder media set and the macOS folder archive media set build through compilers named for installer bundles and console bundles. Those names don't match what the media produce. Each media type should be backed by a compiler named after it, so the pairing is obvious.

Right now MacosFolderMedia.createCompiler returns a new MacInstallerBundleCompiler bound to the media set and the builder. MacosFolderArchiveMedia.createCompiler does the same with MacConsoleBundleCompiler. The class comments say the outputs are the .app folder and a folder archive, so these compiler names are misleading. I'd rename the compilers to MacosFolderCompiler and MacosFolderArchiveCompiler under com.install4j.compiler.macos. Keeping the old names and adding aliases would leave two names for the same thing.

Each createCompiler keeps its (media, builder) constructor call and only changes the type. The comment about a new instance per call should be updated to the new name. The compiler classes themselves, along with any other code or tests that still use the old names, still need a look, probably in the macos compiler package. A test should check that each media type's createCompiler returns the expected compiler type and builds a fresh instance on every call.